The Rx pipelines in VerificationActivity, which check the OTP and resend the verification code, are written against opaque, unclear names. Schedulers come from pg.a_2.b and rf.b_2.a(), the mapper interface is vf.n_2, and disposables are registered through compositeDisposable.a(...). Nobody reading or maintaining this screen can tell which thread work runs on or what the mappers implement. The wanted outcome is that these calls use the standard, readable RxJava 3 and RxAndroid APIs, and that behaviour stays the same. Several other screens have the same problem and should match.

Today checkVerification and sendVerification each build a chain that calls subscribeOn(pg.a_2.b), observeOn(rf.b_2.a()), and then map with an identity mapper. The result of subscribeWith on the view model's observer goes into compositeDisposable.a(...). PassResponseMapper and PassModelMapper implement vf.n_2 with an apply method that returns its argument unchanged. From how they are used, pg.a_2.b is probably the IO scheduler and rf.b_2.a() the Android main-thread scheduler. The mapper type matches RxJava's Function, and a() on a CompositeDisposable is add. The names themselves say none of this, which is the whole problem.

I'll swap in Schedulers.io() and AndroidSchedulers.mainThread(), implement io.reactivex.rxjava3.functions.Function on both mapper objects, and call compositeDisposable.add. I'll also add the imports and drop the import of vf.n_2. I'm keeping the mapper objects instead of inlining a lambda as other screens do with map { it }, because that keeps the change mechanical and doesn't touch anything else that refers to them. I'm assuming the replacements resolve to the same scheduler and interface types. Before I rely on that, I still need to check that the rxjava3 and rxandroid artifacts are on the classpath under those package names.

The same pattern appears in ReceiptAddFragment, ReportFragment, PaymentMethodFragment and MainKasirActivity, so they get the same treatment to stay consistent. There's one edge case to watch. Because Function is a Java interface, apply must keep non-null parameter and return types so the Kotlin override still matches. For a check, verify the OTP and resend once each. Network work should run off the main thread, the observers should receive on main, the loading dialog should behave as before, and the disposables should be cleared with the activity.